The lab test search screen drops the diagnosis the doctor picked on the prescription screen. Opening it from "add lab" and going back leaves the prescription without that diagnosis, while the medicine search now keeps it. Two smaller problems on the same screen: the "tests added" count does not change when a test is added, and a test removed with the cross on its chip still looks selected in the results list. The selected diagnosis should survive the trip through lab search, the count should stay accurate, and the results list should match the chips.

Today LabTestSearchActivity reads only the patient name, the plain diagnosis string and a set of ids and flags from its intent. When it starts the next activity, it puts the diagnosis, templateId and isPublic back into the intent, then finishes the instance held in AddPrescriptionActivity.addPrescription. So whatever was in the structured diagnosis is gone once the new activity replaces the old one. The medicine path is getting the same fix: the medicine template model and AddMedicineActivity now carry "selectedDiagnosis", and AddPrescriptionActivity is starting to send it to lab search as well.

I'll hold a Diagnosis field, fill it with getParcelableExtra("selectedDiagnosis") next to the other extras, and put it back under the same key when forwarding. Using the same key as the medicine flow means the prescription screen can probably read it in one way whichever search it comes back from. I still need to check that the receiving side reads it under that key. I also need to check that Diagnosis is Parcelable, so that putExtra resolves to the right overload. If the extra is missing, the field is null and passing null on is harmless. That matches how missing ids already fall back to defaults.

Add and remove each have a gap. In the add handler I'll set textView to selectedLabs.size() + " tests added" right after the chips update. I need to confirm the lab is already in selectedLabs by that point, or the count will be one behind. In removeSelectedTest, removing from a chip's cross never touches the search results, so the row keeps its checked look. I'll set lab.isSelected to false and refresh searchAdapter. The activity doesn't know the lab's position in the results, so notifyDataSetChanged is simpler than notifying a single item, and the results list is small.

A test should cover three things. First, a selected diagnosis sent in is sent on unchanged, and a missing one goes on as null without a crash. Second, the count rises on each add. Third, after removing a test through its chip, that test's row in the search results shows as unselected.